On a device with a wlan0 interface, getMacAddress calls the callback twice: first with the real MAC, then with {"mac":"null"}. A caller that keeps the last answer ends up with "null". It should answer exactly once, with the wlan0 MAC if there is one and "null" otherwise.

Right now getMacAddress walks the network interfaces and looks for the one named wlan0, compared case-insensitively, skipping any interface with no hardware address. When it finds it, it builds a JSONObject with the formatted MAC and invokes the callback, but then it keeps looping. The existing test expectation shows that a {"mac":"null"} answer always comes last. So the fallback after the loop probably runs no matter what was found, and the real MAC gets buried under it.

The smallest fix is to return right after the callback fires with the MAC. That also stops the search at the first matching wlan0, so a second one can never produce an extra answer. Tracking a found flag would also work, but it adds state that the early exit makes unnecessary. I'll also extend the comment to say the wlan0 MAC is the only answer and "null" is the fallback. The test in PageModulesTest should assert exactly one result, with mac either "null" or six colon-separated hex pairs.